On side-to-side selector lists, the scroll arrows do not light up or grey out correctly. They seem to follow vertical position even though these lists move left and right, so an arrow can show as active when there is nothing more in that direction, or stay dim when there is. The arrows should follow whichever axis the list actually moves along. The comments on the list's orientation setting also describe it the wrong way round and should be corrected.

Right now `updateArrowStates` asks the layer for the delta of the first and last selectable items, using `fillDelta`. It always reads the Y component: `endArrow` is enabled when the first item's Y is negative, and `startArrow` when the last item's Y is positive. The key handling further down sets the travel axis from `isHorizontal`. When the flag is set, the list moves on keyStates 1 and 2, which are up and down. Otherwise it moves on 3 and 4, which are left and right. So the flag really means "travels vertically", whatever its name and doc comment say. Reading Y is only right for lists with the flag set. For a true horizontal selector the arrows track an axis the list never moves along.

The fix is to choose the delta component to match the key handling: Y when `isHorizontal` is set, X otherwise. Renaming the flag would make the meaning clear, but it is public and probably set in other places. So I keep the name and fix the field comment and the two inline comments instead. Any callers that set the flag based on its misleading name probably still need a look.

The guards stay as they are. Nothing happens when `startArrow` is null or `itemCount` is zero, so both arrows keep their previous state. A test should build a list with the flag cleared and items offset left and right of the view, then check that each arrow is enabled only when content lies past the matching end. A second test should confirm that lists with the flag set behave exactly as before.